The register-profile screen's error path, and the other web-view callbacks, go through a shared task-runner class keyed by numeric kind codes. That class and these screens depend on each other. Each caller should do its own work directly, so the cycle goes away and the behaviour stays readable at the call site.

In RegisterProfileCallback, the failure branch posts TaskRunnable(fragment, 20, e) to fragment.mainHandler. What kind 20 does is hidden inside TaskRunnable, which in turn knows about this screen, so the two depend on each other. Kind 20 shows the error's message or, when there is none, the generic system error text. So I post a lambda to mainHandler that calls fragment.showErrorMessage with e.message, falling back to getString(R.string.system_error_message). Then the TaskRunnable import can go. I keep the post rather than calling directly, because the callback probably runs off the main thread.

The same cycle touches CreditJsInterface, which uses kind 19 to return tokens through window.jcReturnTokens, and the coupon bridge, which uses kinds 21 and 22. Those get inline lambdas too. A test should pin down that a failure with a null message shows the system error string and that a failure with a message shows that message. It should also check that the success branch, which navigates with a bundle, is unchanged.